Our code uses several separate in-house helper classes for null checks, equality, lazy values and no-argument callbacks. These include Equality, LazyValue and ClickAction, found in more than one package. They duplicate what the Kotlin standard runtime already provides. We want every file, starting with LastOrderItem, to use the standard Kotlin runtime equivalents instead, so the code is consistent and the duplicates can go.

LastOrderItem currently null-checks its order in the constructor, and again before joining the addresses in bind. Both checks go through Equality.checkParameter, which takes the name first and the value second. The Kotlin runtime's Intrinsics.checkNotNullParameter does the same job but takes the value first and the name second. So each call has to swap its arguments. The name strings stay exactly as they are: "order" in the constructor and "<this>" in bind. I keep those labels identical so any null-parameter failure still names the same argument. I swap to Intrinsics rather than keeping a thin wrapper, since the goal is to remove the duplicate helper entirely.

Sibling files need the same treatment. RecentOrderItem, AddressListItem, DrawerItem, OrderDetailsFragment and PresenterProvider all use Equality. Some also use LazyValue or ClickAction, which map to kotlin.Lazy and kotlin.jvm.functions.Function0. Equality.checkExpression maps to Intrinsics.checkNotNullExpressionValue with the arguments reordered, and areEqual maps directly. A test should confirm that constructing LastOrderItem with a null order still throws, and that bind renders the joined addresses unchanged. Once no callers remain, the old helper classes can probably be deleted, but that still needs a project-wide look.